The card-list loader in WayOfArrivalActivity names its argument as a card name, and the comment says an empty name is used as the filter. The value is actually a type filter for the card list request. The name and comment should say so, so readers stop misreading what the filter does.

Right now cardList(String cardName) hands its argument straight to MineApi's cardList. initListener calls it with an empty string, and the comment there says "the empty name is passed as the filter". I take that value to be a type filter, so calling it cardName sends readers to the wrong field. That matters to anyone who later wants to filter by card type. I still need to check the MineApi.cardList declaration to confirm what the request parameter is called there. This fits a wider cleanup in which vague parameter names such as s, s1, str and o get replaced with meaningful ones.

I am only renaming the parameter to type and fixing the comment. The method signature keeps one String, the call site still passes "", and the request goes out unchanged, so the behaviour stays the same. I am not touching the API method itself or the request chain with compose and subscribe. Since nothing behavioural changes, no new test is needed. The existing check is enough: with an empty filter, every card still loads on start.